The transfer confirmation screen no longer fits the shared fragment base class and table adapter, whose lifecycle callbacks and reload call have been renamed. Its pause, stop and resume overrides no longer hook into anything, so leaving the page may not clear the key hint and returning may not rebuild the table. It should follow the current lifecycle again. Clearing the key field when secure mode is off should also work even if the view is not bound yet.

The fragment still overrides onLeave, onExit and onResumeRefresh. The base class now uses onPauseUI, onStop and onResumeUI, and the sibling transfer fragments are being moved to onPause, onStop and onResumeUI. If I leave the old names, the @Override annotations fail to compile, and the stop-time updateSecKeyHint(false) and resume-time rebuild would never run. I am renaming rather than keeping the old methods as delegating shims. Keeping them would leave two paths, and the old hooks would drift out of use. The bodies stay the same: buildSections, setSecureMode, and the check that reloads the adapter only when its selection is a different object. The adapter's reload call becomes runOnActivity in both the resume path and the later update branch, which means the adapter now handles switching to the UI thread itself.

In setSecureMode, the non-secure branch resets secKey and then blanks the key field through showText. I want that blanking to skip cleanly when viewHolder.activatedTintIds is null. setSecureMode runs from onResumeUI, and probably from paths that fire before the view exists. So I call setText on the field directly behind a null check instead of going through the helper.

Tests should check three things. Stopping the fragment clears the hint. Resuming rebuilds the table and reloads the adapter only when the selection reference changed. Turning secure mode off with no bound view neither throws nor leaves secKey set.